The web page's direct share command ("share:share") should behave like a share the page asked for. Today the share request can keep the scene id from the earlier config-driven share button, or fall back to a default. The share should use the page's own scene id ("sign") and its own parameters, and it should answer the page with a success code. Otherwise analytics and share content are attributed wrongly.

The existing test in WebRulesTest covers the config path. Two "share:config" prompts, one with parameter a and one adding b, get combined. Tapping title_imgbtn_right then opens the share panel, and the request carries the default scene id "5601002e5d576". The gap I see is the other path: the page calls "share:share" with its own url, sign and params. As far as the test suite shows, nothing checks that the "sign" becomes the request's scene id. Nothing checks that the params are serialised fresh rather than merged with the config ones. And nothing checks that the prompt gets an answer. I suspect the handler reuses the config request, or the default scene, instead of building a request from the page's payload. That handler code still needs a look.

I'll extend the same test rather than write a new one. The state left by the config share is exactly what could leak into the later share. After the panel opens, I send "share:share.3" with sign "55ebfbb62a145" and params a=限时. I assert the prompt returns {"code":1}, that getSenceId() is that sign, and that mContentParam.params equals "a=限时" alone. The last check pins down that neither the earlier 大码节 nor the 5折 values get carried over. I'll rename the test so it says that shares take the page scene.